The campaign help bottom sheet renders its description through TextFormatter, while the shops screen renders campaign descriptions through a different, unclearly named helper. Campaign descriptions should render their markdown formatting the same way everywhere, using the Markwon library the project is adopting.

Right now CampaignHelpBottomSheet sets the title and the description title as plain text, but hands the description to TextFormatter.create(requireContext()).setFormattedText together with the description MaterialTextView. ShopsFragment renders the campaign description through e_2.b(requireContext()).c(...), a call whose meaning is unclear. Having two formatting paths for similar content makes the output drift and is hard to maintain. Markwon is a known markdown renderer, and its create(context) followed by setMarkdown(textView, text) has the same shape as the current call. That lets me swap it in place, keeping the same view lookup and argument and changing the comment only so it names the new renderer.

The TextFormatter import goes away, and the build probably needs a Markwon dependency, which still needs a look. ShopsFragment moves to Markwon in step. Its empty-string fallback for a null description stays, and it also gets unrelated changes: safeNavigate and showWithMargin become extension calls, and the ShopsOverviewAdapter parameters are renamed to onShopClicked and onCategoryClicked. A test should check that bold text and links in args.description render as styled spans, not raw markdown.